When the search screen opens with the special "cat_namessss" value, it shows the latest addons, but the method and its comment say it loads categories. This misleads anyone reading or changing the screen. The names should describe what actually loads, with no change in behaviour.

The screen chooses between two loaders in two places: the initial load when the network is available, and the path that runs after the network check. If category equals "cat_namessss", it calls loadCategories; otherwise it calls loadAddons. The comment above the first branch says this value selects the category list. As I read the method body, it probably fetches the most recent addons rather than a list of categories. It starts by building a timestamp-based version string from System.currentTimeMillis(). So both the name and the comment describe something the method does not do.

I am renaming the method to loadLatestAddons and rewording the comment. I am not changing the trigger value or the flow, so behaviour stays the same. Both call sites need the new name, and I still need to check that nothing else refers to loadCategories. A test should confirm that the "cat_namessss" value still leads to the same request as before, and that any other value still goes through loadAddons.